The in-store demo ("show play") kiosk has no working screen behind it. When the app is opened through the "app/native/showPlay" route with a product, store, device IMEI and store area, it should show that product's name and store stock, the store and spec labels, and confirm that the demo is registered. When staff close the kiosk, the exit should be reported to the server. A demo that is not registered should be refused with a clear message.

Right now the route has nothing that can show a demo, so opening the kiosk does nothing useful. I am building the pieces behind it. ShowPlayPresenter handles the three requests: goodsInfo, verify and exit. ShowPlayStore keeps the kiosk's ppid, shopId, IMEI, area and play state across starts, and its startShowPlay helper launches ShowPlayActivity with the extras. ShowPlayAlertor puts the "演示门店：" area label on the screen, ShowPlayVerifyBean carries the verify reply, and UsageTimeRecorder adds up screen time per day, product and store. I am keeping the presenter's callbacks free of caching (usesCache returns false) because a stale reply to verify or exit would defeat the purpose of each call. All of its errors go to view.onError. The ShowPlayView interface and the fake server's showPlay endpoints also still need to be written.

The test should open the activity the way real users reach it, through Router.open on "app/native/showPlay", and then take the started intent. For a registered pair such as "1001@s1" with IMEI1, it checks the product name, the stock text, the store label and the spec label. It then clicks close_v, waits until the server records an exit for "1001@s1@IMEI1", and checks that the activity is finishing. For the unregistered ppid 1002 it checks that a dialog saying "该演示机未登记" appears. That case pins down that a failed verification is shown to the user.